The run in our Robolectric harness only exercises the live wallpaper service, so the screen the launcher icon opens is never checked. That screen matters most: it shows the apply control in the GL view, and tapping it should either apply the wallpaper through the launcher or send the user to get the launcher. I want the harness to open the screen as the icon does and report what the control shows and where. It should also report the launcher state and what a tap starts, first without the launcher and then with a supported version installed, and finally list the behaviour reports.

The runner prints the application class and whether the context is set. It then calls wallpaper(), which creates the wallpaper service through a ServiceController, drives its surface and touches, destroys it and prints the theme configs. Nothing in it opens an activity. So ThemeActivity is never covered: not its layout under the GL engine, not the decision about whether the launcher is present, and not the intent that a tap on the apply control produces. I plan to add a second step after wallpaper() that covers that screen.

To open the screen "as the launcher icon opens it", I ask the package manager for getLaunchIntentForPackage on the app's own package and print the short class name of its component. That also checks the manifest mapping. I then pass that same intent to Robolectric.buildActivity(ThemeActivity.class, launch).setup(). Building the activity with a bare intent would skip the check that the icon really leads there. If the manifest has no launcher entry, the intent comes back null and the step fails immediately.

The apply control sits inside the GL view. I think a real touch should go through the render view from Engine.getInstance() rather than through a performClick on the button. Calling performClick would skip the engine's hit path, and that path is what a user actually hits. The headless run has no real surface, so I call onSurfaceChanged(null, 480, 800) on the engine's renderer. Layout most likely depends on that size. I still need to confirm that the renderer tolerates a null GL handle on this path. Then I idle the main looper and read the button found by R.id.theme_apply: its text, left, top, width and height. I print those together with ApplyWallPaperHelper.getInstance().verifyCMLauncherInstalled(). The tap is an ACTION_DOWN and an ACTION_UP 50 ms apart at the button's centre, sent to the render view, followed by another idle.

Two launcher states matter, and the order is fixed because an installed package stays installed. The first pass uses version 0 and installs nothing. The second pass installs a PackageInfo for CM_LAUNCHER_PACKAGE_NAME with SUPPORT_MIN_LAUNCHER_VERSION_CODE, which is exactly the boundary the helper compares against. In each pass I take shadowOf(app).getNextStartedActivity(). If the intent carries WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, I print the flattened component. Otherwise I print the data string and the target package, which is probably the route to fetch the launcher. If the tap misses the control, nothing is started and the next started activity is null. A miss should also show up as a visible failure, not as a silent pass. After each pass I call pause, stop and destroy on the controller so the second pass starts with a fresh activity. I fetch the render view again in each pass because the engine is a singleton and the activity probably sets its view anew.

After both passes I print InfocCommonBase.getInstance().getReports(). This shows which behaviour rows the screen and the taps produced. I still need to check that this accessor exists and collects rows in this setup.

Beyond the method itself, the class needs imports for Application, WallpaperManager, ComponentName, Intent, PackageInfo, View, Button, Engine, InfocCommonBase, ApplyWallPaperHelper, ThemeActivity and ActivityController. The printed lines are what the run should pin down: the launch target, the control's label and bounds at 480x800, false and then true for the launcher check, the two different intents a tap starts, and the final report list.